In the expandable list, recycled rows sometimes show the wrong image. A favicon or category logo from an earlier row can appear on a row that should have none, or replace that row's own icon once a slow load finishes. Each recycled row should show only its own image.

Right now, in the branch that loads a favicon, holder.fav_icon is cleared and tagged, and then Picasso loads image_url into it. When that branch is skipped, nothing is done to the view. A recycled row therefore keeps the bitmap from its last use, and any Picasso request that is still pending can land later. The category row has the same problem. holder.category_icon gets its drawable through setImageResource(icon_id), but an earlier remote logo request for that view is never cancelled. It can finish afterwards and cover the drawable, even on section rows, which should never get a logo.

The fix is to cancel any pending Picasso request before the view is given its new state. In the favicon else-branch I cancel the request and clear the bitmap. For the category icon I cancel the request before setting the drawable. A later remote load for the new row can still replace the drawable, as it does now. I prefer cancelRequest over checking the tag when a load completes, because Picasso already tracks requests per target view. A test should scroll rows with and without images and check that no stale icon appears.